The shared callback class in the vote overview package no longer fits the rest of the app. It still points at the old colour-blind preference helper, the old canton selection screen, the old Gemeinde list adapter, and view-model fields and state holders with unclear short names. The app no longer builds against them. I want the class to use the current screens, helpers and state types and keep its behaviour: Gemeinde lists refresh, the favourites info text follows colour-blind mode, picking a canton is saved and shown, and the boolean toggle still flips.

MultiFunction is one Function1 that switches on a selector and runs one of several small bodies. One body hands a list to the adapter of VorlagenForGemeindeFragment through updateItems(null, list). Another checks colour-blind mode. If it is on, it sets the favourites information text to information_text_detail_cb, shows the indicator and wires a click listener on the indicator description. A third runs when a canton is chosen. It saves the canton's geoLevelnummer under "KEY_WAHLEN_SELECTED_CANTON" in the favourites store preferences, publishes the AreaInformation as the selected canton, and closes the selector. The default body writes true into a boolean state holder when the incoming Integer is 0, and false otherwise.

The logic is not what breaks. The problem is that several outside types the class touches have moved or been renamed. The colour-blind helper now lives in app.ui2 and its query is isColorBlindMode. The canton screen is now CantonSelectorFragment in app.cantonselector. The Gemeinde adapter type is VorlagenAdapter. The view model exposes its favourites store and selected canton through getters, not bare fields. The state holders were the opaque O_2 and h0_2 types, whose meaning is unclear. Their roles are now plain: the selected canton is a kotlinx MutableStateFlow and the toggle target is a Compose MutableState. The sibling swipe-refresh handler is already moving to MutableState and ScrollState in the same way, so I am following a direction already set, not inventing one.

I could leave thin wrappers under the old names so that nothing here changes. That would keep two vocabularies for the same things, and the next reader would still face names like f(null, x). Instead I point each body straight at the current type. For the flow, I replace the old two-argument f call with setValue(areaInformation). That is the ordinary way to publish a new value on a MutableStateFlow. I am not sure what the old call's null argument did, but the intent in context is clearly "make this the selected canton". I use getFavoritenStore() and getSelectedCantonState() and not field access, because the view model is probably Kotlin and shows these as properties. Java then sees them only through getters.

I keep the small guards as they are. The adapter may still be null before the list arrives, so the null check stays, and checkNotNull still guards the list. Objects.requireNonNull on the selected-canton flow stays; it costs nothing. The list becomes a raw List, not List<? extends Object>, so it can go into updateItems without a wildcard mismatch against the new adapter's signature. I should check that signature takes a list of the item type the flow emits. The toggle body still compares the Integer to 0, so the mapping of 0 to true is unchanged.

Other code needs to move with this. The callers that build MultiFunction with a given selector must still pass the right target for each case. For case 4 that is a CantonSelectorFragment whose viewModelLazy yields a WahlenInformationViewModel. FavoritesFragment already imports MultiFunction and the new ColorblindPrefs. Anything that read the old selectedCanton field, or relied on the old colour-blind helper, needs the same update. I will look through the project for leftover references to the old names.

A test should pin down the canton path. When an AreaInformation goes through case 4, the preference key holds its geoLevelnummer, the selected-canton flow's value equals that object, and close() is called. For the toggle, 0 should give true and any other number false. For colour-blind mode, turning the preference on should give the _cb text and a visible indicator. A Gemeinde list emission should reach updateItems, and a missing adapter must not throw.